The test classes label themselves and their tests with "Job N" numbers. LoginTest's class comment says "Jobs 6-13", each test's Javadoc starts with "Job 6:" and so on, and the section divider reads "---- jobs ----". These numbers point to a numbered work list that a reader of the suite does not have, so they carry no meaning and will go stale. An inline note also mentions "the mend". The comments should describe only what each test checks, in plain words, with the job numbers gone and the divider calling the tests tests.

LoginTest holds the login tests. They cover first-start registration, account login, fast login with saved accounts, two auto-login cases, guest login, the type-select tiles, the agreement pages, and logout with account switching. Each has a Javadoc that opens with "Job N:" followed by a good description. The class comment says "Jobs 6-13", and a section divider reads "// ---- jobs ----". These numbers only make sense next to an outside plan of numbered jobs, and someone reading the test source cannot see that plan. The two auto-login tests both say "Job 9", which already shows the numbers do not match one per test.

The cause is that the comments were written against a work list rather than for whoever keeps the tests up. The useful part of each comment is the text after the colon: what the test sets up and what it expects. So I drop the "Job N:" prefix and leave the description. Where the first word was lowercase after the colon, I capitalise it: "First start…", "Account login (1)…", "Saved accounts…", "Auto login…", "Guest login…", "Login type select (9)…", "Agreement pages…". The class comment becomes "The login screens from the launcher's start to the game page, and logout back to login." The divider becomes "---- tests ----".

I keep the parenthesised screen numbers, such as (1), (9), (10), 17, 21 and 22. They refer to screens, not jobs, and they help tie a test to the dialog it drives. The inline comment on tapTile(select, "3") says "(the mend: not the agreement page)". "The mend" refers to a fix with no context here, so I cut it down to "(not the agreement page)". That keeps the point that tile 3 opens account login and not DkmNewService.

Another option would be to swap the numbers for links or issue references, but none exist to point at, and the descriptions already say enough. Renaming the test methods is not needed either. Names like firstLoginRegistersByUsername and logoutAndSwitchAccount already describe the behaviour, and renaming them would break test filters for no gain. Test data such as "login06user" or "pass0707" still carries the old numbers. Those are just unique strings that keep accounts apart across tests, and changing them would touch assertions and risk collisions. I leave them as they are.

The same clean-up belongs across the sibling test classes so the suite reads the same everywhere. SdkCoreTest, PushTest, PayTest, BridgeTest, AppStartTest, UpdateTest and MobileBindTest each have a "Jobs …" class comment to reword. AppStartTest's inline "job 1:" goes too. In UpdateTest, the bare "// 32" to "// 36" marker lines carry nothing but a number, so I delete them. In MobileBindTest, I strip the "15:" to "22:" prefixes from the line comments and keep the rest. It is worth searching the test tree for any other "Job"/"job" mentions afterwards, probably in SdkTest or the stub server classes, though I would still have to check those.

Only comments change, so no new test is needed. Behaviour stays the same, and the suite should compile and pass exactly as before. The check is that every test method keeps its name, body and assertions untouched, and that no "Job" prefix is left in the login test source.